Link handling for live-activity clicks goes through several different RouterUtilKt helpers: navigate, route, openUrl and openRoute. Which one runs depends on the screen. The same card, ad or live-room URL should open in the same way everywhere, so behaviour stays predictable and there is one path to maintain.

In this listener, openCardLink hands a card's app link to RouterUtilKt.navigate when the card is non-null and its link is non-empty. openLiveRoom does the same with a room's base URL when the room and URL are present, and otherwise it only logs. The live screens, the search screen, the adapter and the image-match activity call three different helpers between them for the same kinds of link. The fix is to move every call site to the single entry point, RouterUtilKt.startUri, which takes a context and a URI string. I am not adding a new wrapper or keeping one of the old names. The guards stay exactly as they are, so empty or missing links still do nothing or only log, as before.

Before I rely on startUri, I still need to check that it handles whatever navigate did for these URLs, for example non-http schemes. I also need to check whether the old helpers are still used by the other files or can be removed. A test should confirm that a card or room with a valid URL calls startUri with that URL, and that null or empty inputs call nothing.